The payment summary screen no longer compiles against the updated shared UI components and view model APIs. The app bar listener, the supply address lookup and the error dialog button argument are all used in forms that no longer exist. The screen needs to build and behave as it did before.

Right now PaymentSummaryFragment wires the app bar through a setListener call. The payment-payload observer reads the fallback supply address with viewModel.getSupplyAddress(). The load-error dialog passes positiveButtonLabel to showSolmenixDialog. The shared components have moved to a new style. SolmenixAppBarLayout probably exposes listener as an assignable property. The summary view model probably exposes supplyAddress as a property. The dialog helper names its button argument primaryCTA. The other summary fragments need the same adjustments, with listener assignment and primaryCTA. MovingHomeMessageFragment also moves to supplyAddress.

I only update the call sites. I keep the billing-address guard exactly as it is, so the supply address fills in only when paymentPayload?.billingAddress is null. The setViews-before-setObservers order stays the same too. A test should check that a payload with a billing address keeps that address, and that a null one shows the supply address. It should also check that the error dialog still shows the OK button.